The response-reading helper in CallBack leaks its input stream whenever reading fails, and it hides the failure completely. Subclasses also cannot override the progress callback. A parse failure reports its error through an extra main-thread hop instead of directly. The stream should always be closed, failures should be visible, and progress should be overridable.

Today the string-reading helper closes the stream with a non-null assertion only after the read loop finishes, and the catch block is empty. An exception mid-read skips the close entirely and disappears without a trace. The returned string is still null in that case. I'll print the stack trace in the catch and move the close into a finally. The close becomes a null-safe call on inputStream, because the stream may never have been assigned, and it is wrapped in a try that ignores IOException so a close failure can't mask the result. The comment has to say the stream is always closed now.

Separately, onProgressResponse isn't open, so subclasses can't track progress; marking it open fixes that without breaking existing callers. In onSuccessRequest, a null parse result currently posts onErrorRequest to mMainHandler. I'll call onErrorRequest directly. That probably works only if onErrorRequest does its own thread dispatch, which still needs a look. A test should show that a stream throwing mid-read gets closed and yields null.